Restoring a file from the backup server deletes the local copy before it asks the server for anything. If the request fails, or the server simply does not have that file, the user ends up with no file at all where they had one before. A restore that cannot deliver data should leave the existing file untouched and report that it failed. Separately, older servers answer the version request with a build number and only two flags, and the client does not recognise that reply. It should still read the build number from such a reply.

Today the single-file download path in BackupRunner checks whether the local file exists and deletes it first. Only after that does it create the HttpClient, open the FileOutputStream and post the request. The restore loop further down carries a comment saying the same thing: the old file goes before the request is sent. So a request that fails, or a FileNotFoundException for a file the server lacks, comes after the target is already gone. The fix is to post first and delete afterwards. If the delete then fails, the method still returns -2, but I have to close the already-opened response stream. The FileOutputStream is opened only after the delete, so nothing is written early. The restore loop needs the same reordering: the response and the output stream are declared up front, and the request goes out before the delete. I considered downloading into a temporary file and renaming it. Posting first is the smaller change, and it keeps the existing -2 contract of stopping before any data is read.

The version parsing branch currently needs at least four tokens, the build number plus three flags. A reply like "850|1|1" has only three, so it falls through and the build number is never taken from it. I'll lower the bound to three. With the uninstall flag missing, uninstallCapability is probably null, so the check becomes "1".equals(uninstallCapability), which gives false instead of throwing. The existing comment says a reply without time fields gets -4 as the server time, and that should still hold here.

The tests pin both behaviours down. One restores a file the server doesn't have onto an existing file and expects a false result with the file content unchanged. A second case gives a decryption key for a copy that was stored without encryption; it expects failure and that the target then holds the stored copy's original data. The other test starts a small HttpServer answering "850|1|1" and checks that the build number is 850 and the server time is -4.